The networking task's callbacks pass back the integer the caller supplied to tell requests apart, but everywhere it is called a "code" or "status code". That reads like the HTTP response code, which the task also tracks. The name should make clear it is the caller's request identifier. Related misleading parameter names in the order summary screen, such as `user_id` carrying a package id, should also say what they hold.

The `AllAsysnktask` constructor takes an `int code`, stores it, and in the post-execute step hands it to `onSuccess`, `onServerError` or `onFailure`, depending on whether `responseCode` falls in 200–299, is above zero, or neither. The same class also holds `responseCode`, the real HTTP status. The `OnSuccess_result` interface names that callback argument `status_code` or `statusCode`, so listeners can easily mistake the caller's tag for the HTTP status. The cause is naming alone; behaviour is fine. So I'm renaming the field and constructor parameter to `requestCode` and the interface parameters to `request_code`. Converting the value into an enum or a separate type would be a bigger change than a naming problem needs. Java does not tie parameter names to overrides, so existing listener implementations still compile. I'll update the test's anonymous listener anyway, for consistency.

In `OrderSummeryActivity`, parameters named `user_id`, `user_d` and `promo_code` actually carry a package id or a customer id. I'll rename those too, leaving the JSON keys untouched. A test should check that the value passed to the constructor arrives unchanged at whichever callback fires, for both success and error responses.